The command-encoder mixin that applies pipeline state and binds uniform buffers, texel buffers and samplers is hard to read and check. It passes raw OpenGL enum values as bare decimal numbers: texture unit bases, the cube map and 2D targets, mip base and max level parameters, the polygon face, and the logic op. Readers have to look those numbers up. The pipeline-mask builder also uses one-letter lambda names, and there are redundant casts. The wanted result is a cleanup that keeps behaviour exactly the same, so that reviewers can see which GL state each call touches.

Right now the encoder mixin works, but it passes literals to GL: 33984 as the base for `_activeTexture`, 34067 and 3553 as texture targets, 33084 and 33085 to `_texParameter`, 1032 to `_polygonMode`, and 5387 to `_logicOp`. A comment explains some of these choices in words, but nothing in the code ties the number to its meaning. The next person to touch the sampler path has to look the values up again. The error-check mixin next to it has the same habit: it returns a bare 0 from `_getError`.

The fix is to use the LWJGL constants that have these values. They are GL13.GL_TEXTURE0, GL13.GL_TEXTURE_CUBE_MAP, GL11.GL_TEXTURE_2D, GL12.GL_TEXTURE_BASE_LEVEL, GL12.GL_TEXTURE_MAX_LEVEL, GL11.GL_FRONT_AND_BACK and GL11.GL_OR_REVERSE, plus GL11.GL_NO_ERROR in the other mixin. I pick the LWJGL classes over private static finals in the mixin because GL11, GL31, GL32 and GL33C are already imported there, and the LWJGL names are the real names of these enums. Any local copy could drift from them. Adding GL12 and GL13 imports, plus a GL11 import in the other mixin, is the only structural change. Because every constant is a compile-time int equal to the old literal, the bytecode should come out the same. That is the property I want.

I am also rewording the cube map comment. It said "alternate target". Now the constant name says what it is, so the comment can say usage bit 16 marks a cube map, and keep the note that cube maps go through GL11.glBindTexture directly instead of GlStateManager. I will leave that split alone. Changing the binding path would change state tracking, and this is not the place for it.

In `getPipelineState` I will inline the `info` local into the `computeIfAbsent` call. I will also rename the lambda parameter `ip` to `renderPipeline` and the built object `s` to `mask`. The key is still `pipeline.comp_3801()`, and every field assignment stays the same: depth test, depth func, cull, the blend factors with hasBlend set only when a blend function is present, polygon mode, depth and color masks, depth bias, vertex format mode, wantsDepthTexture and colorLogic. I have to be careful that the rename catches every `s.` and `ip.` and that no field gets dropped or read from the wrong source.

The `(class_10859) (Object)` double casts on `ubSlice.buffer()` and `tbSlice.buffer()` look unneeded. The single cast should compile if the declared buffer type can be cast to class_10859 directly. I need to confirm that it compiles. If the compiler rejects the direct cast, the Object hop has to stay. One edge case here: the cast lives inside a mixin class, so it only matters that javac accepts it, and the runtime check is the same either way.

There is no new behaviour to test, so the check is about regressions. The project should compile, and a render pass should show the same visible result: cube-map sampling working, mip clamping through base and max level still limiting sampling to the view's range, wireframe and fill polygon modes, and the OR_REVERSE logic op path. With the error-removal option enabled, `_getError` should still short-circuit and report no error. If a bytecode comparison of the class before and after is practical, identical constant operands would be the strongest proof.